Null and equality checks across the codebase go through an opaque helper, `h5.c_2`, with single-letter methods (`n`, `m`, `k`, `g`). Readers cannot tell what each call does. The checks should read as standard Kotlin intrinsics so their intent is plain, without changing behavior.

In this lambda, two branches pass their argument through `h5.c_2.n`. One is the Json builder receiver tagged "$this$Json". The other is the `L.T_2` receiver tagged "$this$DisposableEffect". From how `n` is used elsewhere, with a value and its parameter name, it probably does the same job as `Intrinsics.checkNotNullParameter`. The other call sites follow the same pattern: `m` takes an expression value and a "getDecorView(...)" label, `k` takes a single value, and `g` compares two values. So I'm mapping them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Before swapping, I should confirm each helper's body really matches, including what it throws and its message.

I'm replacing the calls in place with the fully qualified `kotlin.jvm.internal.Intrinsics` names rather than keeping a local alias, so no new indirection comes back. Setting `jsonBuilder.c` and returning `new I0_2()` stay exactly as they are. The same mechanical swap applies in the serializers, `DataObjectHolder`, `StatusBarStyleTask`, `WebActionTask` and `ScreenActions`. Once no callers remain, `h5.c_2` may be removable, but that needs a project-wide check first. A test should confirm that passing null for a receiver still throws, and that the non-null paths behave as before.